Three test classes each define their own private Box subclass of GameImage that wraps a blank ARGB_8888 bitmap of a given size. The copies are identical. The tests should get blank images of a chosen size from one shared place, so the helper is defined and maintained only once.

Right now GraphicsBackendsTest, GameSystemTest and WidgetRulesTest each declare a private static final Box class. Each one extends GameImage and calls super with Bitmap.createBitmap(w, h, Bitmap.Config.ARGB_8888). GameImage apparently has to be subclassed to be built from a bitmap, and that is probably why every test ended up writing its own wrapper. GameDriver is already the shared test harness these tests lean on, and WidgetRulesTest already imports it. So I will give GameDriver a static factory that takes a width and height and returns a blank GameImage. The subclass lives privately inside GameDriver, which keeps the bitmap detail out of the tests.

In this file, the Box class goes away and the GlRenderer reset test gets its 32 by 32 image from GameDriver. Other Bitmap uses, or an import that becomes unused, still need a look. The helper has two other callers, GameSystemTest and WidgetRulesTest. There is no new behaviour to test. The existing tests should pass unchanged, because they still get same-sized blank images.